The feedback screen has two problems. The phone check accepts a number with a comma after "18", such as "18,12345678", when it should accept only 11 digits. A missing server response crashes the screen instead of showing the usual failure message.

The phone validator means to allow the 18 group followed by 0 or 5–9. But in the class `[0,5-9]` the comma is a literal character, so "18," followed by eight digits matches. I am dropping the comma so the class reads `[05-9]`. The `15[^4,\D]` branch has a comma too, but it is negated, and a comma is already a non-digit, so it still means any digit except 4 and can stay. A test should accept 13812345678 and 18512345678, and reject 15412345678, 18412345678 and "18,12345678".

In the submit callback, `response.toString()` throws a NullPointerException when `response` is null. That happens before the JSON parsing the surrounding try is meant to guard. `String.valueOf(response)` turns null into the text "null", which is not a JSON object. The constructor then probably throws a JSONException and falls into the existing failure-toast path, as the comment describes. I still need to check that the catch clause covers JSONException. A test with a null response should show the failure toast and should not set the 10086 result.